Several Robolectric test classes each carry their own copy of the same setup: copying nav.json, cards.sqlite and client_json.txt from assets into the app's luan data directory, starting the main screen, and finding a menu tile by its label to get the Intent it launches. The copies have already drifted. Some use Files.copy with replace, one streams through FileOutputStream, and one asserts the target class inside the search loop. I want one shared way for tests to install the data and open a screen from the menu, so fixes happen in one place.

Today SubmissionsTest.fromMenu starts the stub server through AppTestSupport.server(). It then makes the luan directory under getFilesDir() and copies the three asset files with FileOutputStream. It builds TuZhuMainActivity and walks the ViewPager's GridView pages looking for the tile whose item_text matches. It clicks that tile, asserts the started activity's class, and returns the Intent. RankingsTest and CommentsTest carry near-identical private copies that skip the class check, and MainScreenTest has its own copy loop plus a grids helper that orders pages by tag. This is plain duplication, and it invites divergence, for example one copy asserting the started class and another not.

I'll give AppTestSupport three things. installData copies the assets. fromMenu finds and taps the tile and returns the next started Intent. menuPages returns the grids in tag order. A cardsDb accessor is added for MainScreenTest's SQL tweaks. I'll keep data installation separate from fromMenu rather than folding it in, because MainScreenTest needs to install the data, then edit cards.sqlite, then build the activity itself. Splitting the two lets every caller share the install step.

SubmissionsTest keeps a thin local fromMenu so its expected-class assertion stays. The shared helper should probably go through menuPages so tile lookup and badge checks see the same page order. If the shared helper wraps the asset IOException, callers no longer need `throws Exception`, so the signature can drop it. The shared fromMenu must still start the server before building the main activity, as the old copies did. The unused imports (ViewPager, GridView, File, FileOutputStream, Files and others) go away in each test. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.